The touch main screen's overflow menu offers playlists, EPG sources, reminders, wizards and settings. It has no way to search. A touch user who wants a channel must scroll through each playlist, and there is no entry point at all for looking up a programme in the EPG. The overflow menu should let the user search channels across all playlists and search EPG programmes. Both entries should sit before Settings, which stays last. This makes the touch UI usable for finding content without browsing playlist by playlist.

Today ActivityTouchMain builds its overflow menu in onCreateOptionsMenu with orders 101 to 103 for EPG sources, notifications and wizards, and Settings at 104. onOptionsItemSelected switches on the MENU_ constants, either showing a fragment section or starting ActivityTouchPreferences. Nothing in this screen reaches the channel search, and the programme search has no touch screen to open.

I'm adding two IDs next to the existing ones: MENU_SEARCH_CHANNELS at 0x5106 and MENU_SEARCH_PROGRAMS at 0x5107. I'm inserting them at orders 104 and 105 and moving Settings to 106 so it stays at the bottom. The labels reuse existing strings, R.string.search and R.string.hint_searchepgprogram, so no new resources are needed. Channel search opens ActivityTouchSearchPlaylistChannel.start(this, null); a null query means the list opens unfiltered. Its start method only adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, so calling it from here is fine. The older launchSearch callers in NotificationsFragment move to the same start method. Programme search opens the new ActivityTouchSearchEpgProgram, which hosts EpgProgramSearchFragment and feeds it from a ProgramViewModel. Both are full activities rather than sections shown through showSection, because each owns its own view model and action bar with up navigation. The class comment gets updated to mention the searches.

To check: the menu order is playlists-related items, the two searches, then Settings last. Each new item starts the expected activity. A null query on the channel search shows all channels without crashing on the filter call. Whether filterItems tolerates a null query probably needs a look.